The relayed-session error path publishes its warning message and device name through an opaque flow type, `l0_2`, using a cryptic `k(null, value)` call. This makes the code hard to read and hard to maintain. It should use the standard coroutine state-flow API, and the publish order and values must stay exactly the same.

Today, when `uiState` is non-null and relayed, `SessionErrorCoroutine` reads `warningState` and `errorState` from `castSessionManager` as `l0_2` values. It pushes the message resource id 2131755199 first, then `uiState.device.name`, each through `k(null, value)`. That call is a value update with an ignored first argument, which is probably a compare-and-set-style helper. Its meaning is unclear at the call site. Other classes already construct these fields with `StateFlowKt.MutableStateFlow`. So the natural fix is to type the locals as `MutableStateFlow` and call `setValue`, rather than wrapping `l0_2` in yet another helper.

The ordering matters: the warning resource must be published before the device name. The `setValue` calls keep that sequence, and the relayed guard stays the same. This only compiles if `castSessionManager.warningState` and `errorState` are declared as `MutableStateFlow`, which I still need to check. A test should drive a relayed session error and assert that the warning flow holds 2131755199 and the error flow holds the device name. It should also assert that neither flow changes when the session is not relayed.